In the topic detail screen, following an in-topic link to another topic seems to leave the original screen acting on the wrong topic. A like made back on the first topic should still be recorded against that topic, not the one the link opened.

The topic detail page handles several JS bridge calls, among them opengotolink, which opens another topic, and addLike. The likely cause is that handling opengotolink overwrites state the original activity still relies on, such as a current topic id held in shared or static fields, or extras it reads later. Once the second BBSTopicDetailActivity starts, the first one's later calls would then use the new topic's id. The fix I want is to give the new topic its own launch data and leave the calling activity's topic untouched. I prefer that to restoring the old state on return, which is easy to get wrong if the user never comes back.

Other bridge calls that read the current topic probably share this path, so they need a look too. A test should log in as bob (uid 2002) and open topic 5001 in group 101. It should then fire opengotolink to topic 5002 and check that a new activity starts. Finally it should call addLike with postId 0 on the original activity and wait until a like for uid 2002 on topicId 5001 shows up in the store.